The quick settings tile builds its start and stop requests to the VPN service with hand-typed action strings and a hand-typed extra key. If one of these drifts from what the service checks for, the tile silently stops working. It should refer to the service's own definitions so senders and receiver always agree.

Today MyNetTileService sends MyNetVpnService an intent with the literal action "com.lorneto.client.vpn.START_FROM_SYSTEM" or "com.lorneto.client.vpn.STOP_FROM_SYSTEM", plus a "trigger_source" extra set to "quick_tile". BootAutostartReceiver repeats the same start literal and key. Nothing ties these copies to whatever the service compares against, so a typo or a rename breaks the tile with no compile error. I'll point both senders at companion constants on MyNetVpnService: ACTION_START_FROM_SYSTEM, ACTION_STOP_FROM_SYSTEM and EXTRA_TRIGGER_SOURCE. The string values must stay exactly the same, because other code may still match on them.

Behaviour must not change. The tile still passes "quick_tile" as the trigger value. The start path still goes through ContextCompat.startForegroundService inside runCatching. The stop path keeps its startService-then-foreground fallback. I still need to check that the service's own intent handling uses the same constants and not a second copy of the literals. A small test should confirm that each constant equals its previous literal, and that an intent built by the tile carries the expected action and the trigger source "quick_tile".